In the playlist manager service, the local Intent that announces a playlist result is named m3u in three places: the "playlist saved" broadcast, the "playlist loaded" broadcast and the "playlist not loaded" broadcast. The name makes it read like a playlist file or its contents rather than a broadcast message, which confuses anyone following how receivers learn about save and load outcomes. Rename these variables so the code says what they are. The actions, categories, extras, ordering and every behaviour seen by receivers must stay exactly as they are today.

In the save path, the service first stores the finished state with setStatus(PlaylistStatus.SAVED). It then builds a new Intent named m3u, sets BROADCAST_PLAYLIST_SAVED as its action, adds CATEGORY_DEFAULT, puts the file name under EXTRA_FILENAME and sends it through broadcaster. The load path has two branches. When pl is non-null, it builds the BROADCAST_PLAYLIST_LOADED intent, assigns currentPlaylist = pl before sending, and attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Otherwise it builds BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS (status.name()) and EXTRA_FILENAME. All three locals are called m3u, although none holds M3U data. They are broadcast envelopes.

Nothing is broken. The cost is readability: a reader sees m3u next to a file name and can reasonably think a playlist is being serialized. I'll rename each one to broadcastIntent. Because the two load branches are separate blocks, reusing the same name there is legal Java, just as m3u was. I considered pulling the shared setup (new Intent, setAction, addCategory) into a small helper, since the three sites repeat it. I'm not doing that. A helper adds a method for a cosmetic gain, and it would blur the ordering that the comments stress. SAVED has to be stored before the broadcast, and currentPlaylist has to be assigned before sendBroadcast. A plain rename leaves each statement where it is.

The edge case to watch is ordering. In the loaded branch, currentPlaylist = pl sits between the addCategory call and the putExtra calls. It must remain before sendBroadcast so that a receiver calling getCurrentPlaylist() sees the new list. In the not-loaded branch, the EXTRA_STATUS value still comes from the status field that loadPlaylist() left behind, such as STALE or NOT_FOUND. I'll rename only the identifier and leave every call and argument alone. I'll also keep the existing mixed tab and space indentation so the change stays focused.

Nothing outside these three blocks refers to these locals, so no other code needs to change. Sibling activities and managers are getting similar clarity cleanups in parallel, such as named SDK constants and clearer local names, but they don't depend on this file.

A test should pin down what receivers observe. After a save, exactly one BROADCAST_PLAYLIST_SAVED arrives with CATEGORY_DEFAULT and the right EXTRA_FILENAME, and getStatus() already reports SAVED at that point. After a successful load, BROADCAST_PLAYLIST_LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID matching pl.id, and getCurrentPlaylist() returns that playlist inside the receiver. After a failed load, BROADCAST_PLAYLIST_NOT_LOADED carries the status name and the file name. These results should be identical before and after the rename.